The token detail list adapter is hard to read and maintain because its imports and helper calls use unclear names. Null-check annotations come from app.lint and a bare annotations package. Runtime helpers come from bare intrinsics and collections packages and are called through one-letter methods such as p, o, g and E. Nobody reading bindItem or the diff callback can tell what these do. The adapter should use the standard Kotlin runtime helpers and JetBrains nullability annotations under their real names, with no change in behaviour. The other list adapters need the same cleanup.

Today TokenDetailAdapter imports NotNull from app.lint and Nullable from annotations. Its runtime helpers come from intrinsics.Intrinsics and collections.CollectionsKt. Every call goes through a one-letter method. Intrinsics.p guards parameters, Intrinsics.o guards a value read from the binding, Intrinsics.g compares two values, and CollectionsKt.E supplies the empty list handed to the nested adapter. From usage I can tell which standard helper each one matches. The names themselves say nothing, and I am not sure those packages resolve against the libraries the build actually declares, so that needs a look.

The usage makes the mapping clear. p is always called with a parameter and a label for it, so it is checkNotNullParameter. o is called on binding.rvProperties with the expression text, so it is checkNotNullExpressionValue. g returns the boolean for areContentsTheSame and areItemsTheSame, so it is areEqual. E feeds submitList when there is no data, so it is emptyList. The annotations map to org.jetbrains.annotations.NotNull and Nullable. I could have written local wrappers with clearer names. But the Kotlin runtime classes in kotlin.jvm.internal and kotlin.collections already exist, and using them directly keeps the adapter in line with how Kotlin-facing Java code normally looks.

Behaviour has to stay the same. toggleExpanded still guards the adapter argument under the label "this$0". It still flips expanded only when the item is non-null and redraws the row in both cases. bindItem still guards viewBinding, builds a fresh nested adapter on every bind, and submits an empty list when the item or its attribute list is null. The diff callback still matches rows by getTitleValue and compares contents with full equality, which includes the expanded flag.

I need to confirm a few edge cases. areEqual is null-safe, so two items that both have a null title still count as the same row, just as before. If two rows share a title, DiffUtil may treat them as one, and the existing comment already warns about that. checkNotNullExpressionValue on rvProperties only fails if the generated binding returns null, and that should not happen for a bound layout.

The same unclear imports appear in the sibling adapters. PropertyQrAdapter uses the same intrinsics and annotations packages. SuggestionAdapter, AssetAdapter and StoreAdapter use dn.l0_2 for the helpers and app.lint.d_2 and e_2 for the annotations. I will move all of them to the same standard names, so the codebase stops mixing two sets of aliases. I also need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath of this module. Once nothing else references the old packages, they can probably be dropped.

A test should pin down the diff callback and the bind behaviour, not the import lines. Two items with equal titles but a different expanded state should report the same item with different contents. Binding with a null item should give the nested adapter an empty list. Calling areItemsTheSame with a null argument should still throw from the parameter check, so the null contract is unchanged.